ChoiceReward has a second give method that takes a pick index and duplicates how a claim pays the chosen option. Two routes for paying a pick can drift apart. Claims should pay the picked option one way only, and the class docs should say so.

Today ChoiceReward has two give methods. give(ServerPlayer) does nothing on purpose. The overload give(ServerPlayer, String, int) checks that choice is at least 0 and below options.size(), then calls give(player, quest) on that option. The class javadoc points readers to this overload. The claim handling probably resolves the pick and pays the option itself, so the overload is a second entry point that nothing needs. I plan to remove it rather than route claims through it, since the reward record should stay plain data. This fits the other cleanups going in alongside it: ClientQuests.stages(), the name field on Style, the hand-written equals, hashCode and toString on Animated, and the cls parameter on JsonPage.

Before I delete the overload, I need to confirm it has no remaining callers. Whatever pays the pick must keep the same bounds rule, so an out-of-range choice gives nothing. I will reword the javadoc to say that a claim pays the picked option in the reward's place. Tests should cover three cases: a valid pick pays exactly that option, a negative or too-large pick pays nothing, and give(ServerPlayer) alone still pays nothing.